The supplier and listener bookkeeping in the multi-player send-gift core logs through single-letter calls on MLog (b and c). Nobody can tell from reading whether a line is an error or plain information. Other cores in the project are moving to the descriptive MLog level methods, and this class should match them. Failure paths, such as a duplicate priority on add, a missing priority on remove, and an existing priority being replaced, should log at error level. Normal add, remove and replace events and listener registration should log at info level. Messages and behaviour must stay exactly as they are.

Right now MultiPlayerSendGiftCoreImpl logs through MLog.b and MLog.c. From the call sites, b is used on the failure-like paths. Those are addSupplier rejecting a duplicate priority, removeSupplier finding no matching priority, and e (the replace path) dropping an existing supplier with the same priority. c is used for the routine "called" lines and for adding and removing executor listeners. Why these methods carry single letters is unclear, but their use is consistent, so the level each one stands for can be read from context.

The need is readability and consistency. Elsewhere in the project the same logger is being moved to named methods. MLog.e and MLog.b become MLog.error, MLog.a with a throwable becomes MLog.error, and MLog.c becomes MLog.info. If this class keeps the letter calls, it reads differently from its neighbours. It may also stop compiling if the letter methods are later dropped from MLog, though I still need to check whether the old names will remain. So I map b to error and c to info, matching what the other cores do.

I considered changing the level of the replace message. Dropping an existing supplier on replace is expected behaviour, not a failure, so info might suit it better. But that is a judgement about log levels, not a rename, and folding it into this change would blur what it does. I keep error there because it preserves what b meant. Any retuning can be done separately. I also leave the single-letter override names (a, b, e) alone. They come from IMultiPlayerSendGiftCore, and renaming them would ripple into every caller.

Nothing else in the class moves. The duplicate check with firstOrNull still returns false before any listener is notified. Listeners still receive (preSize, this.suppliers.size). PluginBus still posts GiftPanel_UpdateGiftList_Event on listener add and remove. Message text, including the interpolated priority and size, stays identical, so anyone grepping logs for these strings finds them unchanged. Because all changes are to logging calls, ordering relative to state changes is kept. In removeExecutorListener and addExecutorListener the log still comes before the mutation. In addSupplier, removeSupplier and replace the info line still comes after listeners are notified.

To verify, the project should compile against MLog's info and error signatures that take a tag and a String. A test of this class should pin the behaviour the comments describe. A duplicate priority in addSupplier returns false, leaves the list unchanged and notifies no listener. Adding a third supplier to two reports (2, 3). Replacing one of three reports (2, 3). If logging can be captured, the rejection and replace paths should emit at error level and the normal paths at info level, with unchanged text. The other callers being converted in the same sweep need a look too, so that no letter-named MLog call is left where the old methods may disappear.